The view lookups in WindyActivity's setup still cast every findViewById result by hand, e.g. (Button) for the push-rod, pump and circular-irrigation open/stop buttons and (ImageView) for the back button. Lint and the IDE flag these casts as redundant, and they add noise that makes the initialization harder to read. The same pattern appears in other activities and fragments. The codebase should drop these redundant casts consistently, so that warnings go away and the setup code is cleaner. Behaviour must stay exactly the same.

In WindyActivity's setup, each field is assigned from findViewById with an explicit cast. That covers draught1Open through draught4Stop, pumpOpen and pumpStop, circleOpen and circleStop, and back, and each field then gets this as its click listener. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is where the warnings come from. The casts hide nothing useful: the field's declared type already says what type is expected.

The fix is to remove the cast and keep everything else. The resource ids, the listener wiring and the comments stay the same. I am keeping this purely mechanical. Switching to view binding or a helper that loops over ids would be a bigger change than this cleanup needs. The one behavioural nuance is that a type mismatch between layout and field still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. So nothing is lost, provided the fields keep their specific types. I should confirm the compile SDK supports the generic signature; the fact that other lookups in the project, such as the local back in valveActivity, already omit the cast suggests it does.

For consistency, I am applying the same cleanup in WelcomeActivity (the ViewPager and the guide button), valveActivity (the layouts, titles, valve buttons, list and ViewHolder title), MapFragment's MapView, and the fragment holding the tel, about, set and relogin rows. Casts on things other than views, such as getApplication or getTag, are not findViewById results and stay as they are. Nothing new needs a test. The useful check is that the project builds and that each of these screens still opens and responds to clicks as before.